In the list for adding players, a row that scrolls back into view after being recycled shows the tick of whichever player used it before, not its own. The shown ticks should always match who is actually selected, so that users are not misled about which players they have picked.

Right now onBindViewHolder in PlayerAddToAdapter sets the name and demarcation, then attaches a fresh OnCheckedChangeListener. It never sets the checkbox state, so a recycled view keeps whatever tick it had. Just assigning isChecked from selectedPlayers.contains(playerList[position]) is not enough, because the previous listener is still attached. That listener captured the old position, so setting the state would add or remove the wrong player. So I clear the listener with null first, then set isChecked, then attach the new listener. The exercise adapter has the same bug and gets the same three steps.

A test should scroll through a list one row tall, so that every row after the first reuses a view. Before scrolling, it ticks some rows. It should then check two things: each row's tick matches the selection when it comes into view, and the selection list itself is unchanged. A rows-style helper that scrolls and reads each CheckBox as it appears fits this.